In the terms fragments, the private helpers fillTerms and handleError name their parameter `it`. Inside their `apply` and `with` blocks, that reads like a lambda's implicit parameter and is confusing. The parameters should get descriptive names that say what they hold, with no change in behaviour.

In TermsOfUseFragment, fillTerms takes a TermModel called `it` and reads `it.title` and `it.message` inside `binding.apply`. handleError also takes a Throwable? called `it`. A reader sees `it` inside a scope function and thinks of the implicit lambda parameter, even though it is really the enclosing function's parameter. The fix is to rename the parameters to `terms` and `error` and update the references in the bodies. I am not restructuring the blocks or switching scope functions, because the goal is only clarity.

GeneralTermsAndConditionsFragment has the same two helpers with the same `it` parameters, so it gets the same renames to keep the two fragments consistent. Any remaining references to `it` in the handleError bodies, which are cut off here, still need a look so none are left dangling; the compiler will flag them. This is purely a rename, so existing UI tests should pass unchanged. No new test is needed beyond confirming the build succeeds.